The several Radio screens each keep their in-flight track-info fetch under a different loader or task type. The same metadata and stream-info fetches are duplicated across near-identical classes. Each screen should hold one common cancellable task for this, so the screens stay consistent and easier to maintain.

In this screen the field infoTask is typed as TrackInfoTask. For a live stream with a new URL, it builds a StreamInfoCallback and hands it to a PlaylistLoadTask. For other items it builds a TrackInfoCallback and uses a MetadataTask when the item is an asset. Sibling screens do the same job with their own loaders and listeners: InfoTask, TrackLoadTask, StreamInfoTask, UrlMetadataTask. That is the duplication. What the screen actually needs from the stored task is the ability to cancel it. So I am typing the field as a small BackgroundTask interface that declares only cancel(boolean). The loaders implement it, and the field can hold a PlaylistLoadTask, a MetadataTask or a file/URL task without a shared base class.

The callbacks here change to RadioTrackLoadCallbackAlt and TrackInfoMetadataCallbackAlt. These probably fit the listener types that the shared loaders expect; I still need to check that their signatures match. Cancel sites such as onDestroy or a configuration change should still compile against the interface. A test should pin down three things: cancelling infoTask stops delivery, a cancelled task never calls the listener, and pendingTrackInfoItem is still set before each fetch starts.